In StructureDataCodec, writeBlockState names its snapshot parameter `inner` and its property map `innerProps`. That suggests a nesting that isn't there and makes the serializer harder to read. The variables should carry plain names that say what they hold. Behavior and wire format must not change.

writeBlockState takes a BlockSnapshot and writes three things to the FriendlyByteBuf: the block's index from idIndex as a var-int, the number of properties, and each property key and value as strings. The parameter is called `inner` and the map `innerProps`. Those names probably come from a caller that handles some outer or inner snapshot pair, but inside this method there is only one snapshot. I'll rename them to `snap` and `props`. I'm keeping the method's logic and calls as they are rather than restructuring anything. This is purely about readability.

The names are local to the method, so no callers need to change. The buffer calls, their order, and the map iteration stay identical, so the bytes written are the same. Any existing round-trip test through the matching reader should pass unchanged. If no such test exists, it's worth having one that encodes a snapshot with several properties and checks that decoding returns the same block id and property map.